When the server answers one of the task requests with a response that fails the outer check on its code, the caller's result listener is never called. Screens wait forever with no feedback. Every such response should reach the listener with the returned code and the server's message.

Each of the four request handlers in TaskHttp reads a code from the response JSON. It then enters an if-block, where an inner branch calls reListener.result with fields pulled from jsonObject via JsUtils.getValueByName, including "message". The outer block has no else branch. When the outer condition is false, which is probably a non-success or error code, the callback silently ends and the listener never fires. That is why callers hang instead of showing the server's message.

The direct fix is an else on that outer block in all four handlers, calling reListener.result(code, JsUtils.getValueByName("message", jsonObject)). This passes the raw code through so callers can tell failure from success. It also reuses the same lookup the success path uses. I am not adding a new error callback, because the listener already takes a code and a message. It is worth checking how existing listeners treat codes they did not expect. A test should feed each handler a non-matching code and assert the listener receives exactly that code and message once.